The ad listener callbacks in VisualizarActivity and the other banner-hosting activities cast the result of findViewById(R.id.hueco_banner) to LinearLayout by hand. Newer SDKs make that cast redundant, and lint flags it as noise. The callbacks should read cleanly without the cast, and behave exactly as before.

In VisualizarActivity, the AdListener's onAdLoaded looks up the hueco_banner container and adds mAdView if it has no parent. onAdFailedToLoad builds a StartApp Banner and adds it when the container has no children. Both look-ups use an explicit (LinearLayout) cast. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared LinearLayout type drive the inference. This probably assumes the compile SDK is already 26 or later; I should confirm that in the build config, because on an older SDK dropping the cast would not compile. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, at the same assignment just as before.

The same pattern repeats in MainActivity, Pantalla2Activity, PredefinidosActivity, ClockTypeActivity, FavoritosActivity and ClockDesignActivity, so I'll change them all together for consistency. There is no logic to test. A clean build, and a quick check that a banner still appears in its slot, is enough.